RecordingFragment imports a short, unclear annotation class from the package `c` and uses it to mark `onRecordProgress` as needing API level M. That name hides what the annotation means and ties the fragment to an odd package. It should use the standard AndroidX annotation so the API-level requirement is clear to readers and to lint.

Right now `onRecordProgress(long millis)` carries `@v0_2(api = Build.VERSION_CODES.M)`, imported from `c.v0_2`. The `api` attribute and the M constant make it almost certain this is meant to be the "requires API level" annotation. Under that name, readers can't tell what it means, and probably lint's NewApi check won't treat it as a real requirement either. The file already imports `androidx.annotation.NonNull` and `Nullable`, so `androidx.annotation.RequiresApi` fits right in with no new dependency. Its `api` attribute matches, so I only change the import and the annotation name. The method body and the `@Override` stay exactly as they are.

Nearby files are making the same kind of fix, swapping imports from short or odd packages like `da` and `ec` for clearly named ones. Other uses of `c.v0_2` in the project still need a look, and that class may be removable once nothing uses it. No behaviour changes, so the check is a successful build and a clean lint run on this class.